The job detail screen's layouts are getting new view IDs for the title bar, the job pager and the title divider. The job detail code still refers to the views by their old names, so it no longer matches its layout and the build breaks. The code needs to point at the renamed views again. Nothing the user sees should change. The header should still sit below the status bar and fade in its colour as the page scrolls. Swiping between jobs, and being able to switch swiping off, should also keep working.

Today the activity reaches its views through the generated binding. It uses `binding.titleBar` in several places. It resizes the bar to the status bar height plus `R.dimen.title_bar_max_height` and pads its top by the status bar height. It sets the bar's background in `setHeaderColor` and blends the colour in the scroll listener. It toggles the bar's visibility in `setHeaderVisible`. It uses `binding.viewPager` to set up the pager: offscreen limit 1, the `JobDetailPagerAdapter`, a page-change listener, the starting item through `setCurrentItem(index, false)`, and `setScroll` from `setPagerScrollable`. The scroll listener also shows `binding.titleView` once `computeVerticalScrollOffset()` reaches `threshold` and hides it below that.

The binding class builds its field names from the view IDs in the layout. Those IDs are being renamed, so the old fields go away and every old reference fails to compile. The renamed views should give me `AppFragmentToolbar`, `jobsViewpager` and `titleDiv`. The capital first letter on `AppFragmentToolbar` is unusual. I'll keep it anyway, because it is what the binding generates from that ID, and changing it would mean touching the layout again.

I could keep the old IDs in the XML, or look the views up with `findViewById`, and so leave this class alone. That would undo the point of the rename and drop the typed binding access the class already relies on. So I'll just swap each field reference for the matching new one and leave the logic exactly as it is. The layout-params math, the padding, the offscreen limit, the starting index and the blend using `R.color.c16` all stay unchanged.

A few things can only be checked against the new layout. I cast the toolbar's layout params to `ConstraintLayout.LayoutParams`, so the renamed bar must still be a direct child of a ConstraintLayout, or the cast will throw at runtime. `setScroll` is not a method of the stock `ViewPager`, so `jobsViewpager` must still be the custom pager type; otherwise `setPagerScrollable` won't compile. `titleDiv` has to be the same divider or title view that used to appear past the threshold. If it were a different element, the header would look wrong without any compile error.

The same rename reaches other classes that share these layouts. In `RecordDialogFragment` the title bar setup now uses `recordToolbar`. In `RelateDelegate`, the grid of recommended queries moves to `relateBannerView` and the related-jobs list moves to `adAndRecView`. I still need to search the project for any other Java code or binding expressions in the XML that use the old names. Fragments that call `setHeaderColor`, `setHeaderVisible` or `setPagerScrollable` go through the activity's public methods, so they probably need no change, but I'll confirm that.

Passing compilation is the first check, but a test should also pin down behaviour. On open, the toolbar should be as tall as the status bar plus the title bar dimension, with matching top padding. The pager should start on the injected `index` without animation, and more jobs loaded into the shared list should show up after the adapter is notified. Scrolling a detail list past `threshold` should show the divider and make the header colour fully opaque, and scrolling back above it should hide the divider again. `setPagerScrollable(false)` should stop swiping between jobs. The record dialog and the related-jobs section should also render as before.